The PK screen's walk-in logic is hard to read because of terse field names. In the player class, the walking speed and the distance at which each fighter stops short of the stage centre are named `v` and `r`. The counter of fighters who have finished walking in is named `temp`. Readers cannot tell what these values control without tracing every use, and a comment even refers to "r". I want descriptive names, with the fight behaviour unchanged: both fighters walk in, stop on their own side, and the fight becomes ready after the second arrival.

The screen's `PlayerListener.walkEnd()` increments `temp`. When it reaches 2 it sets `stated = READY`, so the field counts players that have reached their attack spot. In the inner player class, `walk()` works out the remaining distance as the absolute value of `point[0] - r*dir - getX()`. The step is `v` times the frame delta time, capped at that distance, and the player counts as arrived when the distance is exactly zero. So `v` is a speed of 100 and `r` is a stop distance of 50, measured from the centre point on the side given by `dir`.

The clearest fix is a pure rename: `temp` becomes `arrivedCount`, `v` becomes `speed`, and `r` becomes `stopDistance`. The comment in `create()` that mentions "r" gets updated to match. I'm not changing any value, condition or arithmetic. The `==2` check, the `Math.min` cap that lets `d` reach zero exactly, and the sign from `dir` all stay as they are. It's tempting to also tidy the stray `System.out.println` in `walk()` or the unclear `att0`/`att1` fields. I'll leave those alone so this stays a behaviour-free rename.

The fields are private, so every reference should be inside this file. I'll still compile and search for leftover uses of the old names. This matches similar renames elsewhere, such as `arcticAction` becoming `leadingRole` and `temp` becoming `side`. A test, if there is one, should check three things. After one `walkEnd()` the state is not READY, and after the second it is. Each player ends at `point[0]` minus `stopDistance*dir`. The last step never overshoots that target.